The dialog click handler for a test title still casts its captured fragment to TestSeriesFragment and reads that class's mode constant. The test-title dialog now lives on the test titles screen, so this cast is wrong and needs to match the fragment that actually opens the dialog.

In ActionClickListener5, the case that handles the test-title dialog unpacks a PanelLayoutHolder, a TestTitleModel and a Dialog. It casts this.third to TestSeriesFragment and starts mode at TestSeriesFragment.MODE_NONE. Test titles are now handled by TestTitleFragment, which owns the list, the adapter and the paging state. If TestTitleFragment supplies the captured object, the current cast probably fails at runtime as a class cast. I am switching the cast and the constant lookup to TestTitleFragment. The local variable name can stay.

MODE_NONE now lives on BaseFragment with value 0, so TestTitleFragment.MODE_NONE should resolve through inheritance. I still need to check that TestTitleFragment extends BaseFragment and defines whatever this branch calls later. I also need to confirm that every caller building this listener for this case passes a TestTitleFragment as the third value. A test should open the dialog from the test titles screen and tap the action without hitting a ClassCastException.